QqInfo and the other hand-written nano protobuf messages (AuthTokenReq, WxOpenIdInfo, BtGetUserInfoReq and others) call single-letter methods on the nano coded streams, such as output.b, CodedOutputByteBufferNano.d, input.a and input.j. They also declare only OutOfSpaceException or nothing at all. Against the standard protobuf-nano runtime these classes do not compile, and they are hard to read. They should use the library's named read, write and size calls and declare the exceptions that API throws. Wire output and parsing must stay exactly the same.

QqInfo serialises clientType as a varint on field 1 and openId and the later byte fields as length-delimited fields. It does this through calls whose meaning is unclear: output.b(1, …) to write, CodedOutputByteBufferNano.d(1, …) to size, and input.a() and input.j() to read the tag and the value. From the tag comment (8 is field 1, varint) and from the readBytes/writeBytes pairing next to them, these are probably writeUInt32, computeUInt32Size, readTag and readUInt32. mergeFrom and parseFields declare no checked exception, and writeTo declares only OutOfSpaceException. The standard nano API throws IOException from these calls, so the signatures have to widen to IOException and java.io.IOException needs importing.

I could try to keep the unclear method names with some adapter layer. That only hides the mismatch, though. Changing to the named calls makes each field's wire type obvious at the call site. It also keeps writeTo and computeSerializedSize visibly in step, which the existing comment requires: each condition must match so that the computed size equals the bytes written. The skip-when-zero rule for clientType and the Arrays.equals checks against EMPTY_BYTES stay as they are. The same substitution goes into the other message classes: writeMessage and computeMessageSize for sub-messages in AuthTokenReq, and readTag inside the repeated-bytes loop in BtGetUserInfoReq. Any callers that relied on the narrower throws clauses probably need a look, because they now have to handle IOException.

A round-trip test should pin this down. Serialise a QqInfo with a non-zero clientType and some non-empty byte fields, check that the bytes written match computeSerializedSize, and check that parsing them back restores equal values. A second case with clientType zero and empty arrays should produce no bytes for those fields. Comparing against the pre-change encoding of a fixed message would confirm that the wire format has not moved.